The line chart's starting dot is always drawn at zero on the dashed baseline, not at the first data value. When a series starts above or below zero, the dot sits away from the line's real start. It should mark the first value, just as the ending dot marks the last.

When showLine is on and firstColumnIndex is not Integer.MIN_VALUE, the drawer adds two dot data sets through getDotLineDataSet. The end dot uses chartData.get(lastColumnIndex).floatValue(), but the start dot is hard-coded to a y of 0F. Any series whose first non-null value is not zero therefore shows a start dot detached from its line. The fix is to give the first dot the same treatment as the last one, reading chartData.get(firstColumnIndex).floatValue(), and to correct the comment to match. Both dots are still skipped when the list is empty or every value is null, because that guard does not change.

The first value should not be null, since firstColumnIndex probably points at the first non-null entry. Its unboxing depends on that, so I want to confirm how that index is computed. Tests should pin the start dot's y to the first value, including a non-zero or negative start, and should also check that no dots appear for empty or all-null data.